In the popup and header classes, every findViewById call carries a redundant explicit cast to the view type. On current Android this is needless noise: findViewById is generic and infers the type from the field it is assigned to. Lint flags these casts. Clean them up across the popups, including MatchSuccessPopup2's bindViews, without changing behaviour.

Right now bindViews in MatchSuccessPopup2 casts each lookup by hand: (CircleImageView) for the two avatars, (RelativeLayout) for the match button and content layout, (TextView) for the two texts, and (ImageView) for the close button. Since findViewById became generic (<T extends View> T), each cast repeats the field's declared type. The cast still happens implicitly at assignment, so a wrong ID or a layout mismatch still fails with a ClassCastException, just as it does today. Nothing at runtime changes.

I drop the casts rather than moving to view binding or a binding library. That would reshape the class and its layouts, and all I want here is a mechanical cleanup. The same edit goes into MatchSuccessPopup, GuideMessagePopup, GuideChatPopup, AppUpdatePopup, AgreementPopup, and SystemNotifyHeader's rootView.findViewById calls, for consistency. It relies on the project's compile SDK exposing the generic signature, which probably holds but is worth confirming. Compiling cleanly is the main check. A UI smoke test that opens each popup would confirm the views still bind.